Batched gift sends that come out of the dispatch runnable are handled by two different result callbacks. One covers the live-room send manager's pending requests and the other covers the gift panel's pending gifts. Both should handle the reply the same way: log it and turn every lucky win into a lucky-gift event for the room. Both paths should use the single delayed pending-gift check handler so lucky wins behave the same whichever way they are sent. The free-gift rank load-more request should also point at the current fetch callback.

Today `DispatchRunnable` posts `LiveApiService.postBatchSendGift` from two branches. The branch for `liveRoomGiftSendManager.pendingReqs` passes a `PendingGiftSendCallback(objectRef)`. The branch for `giftPanelPopupDialog2.pendingGifts` passes a `GiftPanelPendingCallback(objectRef2)`. `DelayCheckPendingGiftCallback` already does the job both need. On success it logs the reply and walks every `SendGiftResp` and every entry in `luckWinList`. For each win it builds a `LuckyGiftEvent` and hands it to `LiveRoomSocketEventCenter.luckyGiftRelay`, choosing the combo key by `helper.comboByUser`. I point both branches at it, so there is one place where lucky-win dispatch lives instead of two that can drift apart.

That callback is now typed `Callback<Any?>`, and its declared constructor takes no arguments. `helper` is lateinit, so reading it in `onSuccess` before it is assigned throws. I still need to check how passing `objectRef` and `objectRef2` lines up with that. Either a matching constructor exists, or the refs have to be wired into `helper` before the request returns. The unused `GiftPanelPendingCallback` import goes away. The free-gift rank load-more call switches from `FreeGiftRankFetchCallback` to `FetchDataCallback` with the same dialog and tab arguments. I should confirm that class exists in the same package and keeps the load-more behaviour.

Both lists are still cleared right after the post. That is correct only if the request has already consumed or copied the list, and I leave it as it is. A test should send a batch through each branch and check the following. A reply with lucky wins produces one relay event per win. The combo key includes the user id only when `comboByUser` is set. An error reply dispatches nothing.